The backend test helper that waits for a condition only runs main-looper work that is already due. Anything the app posts with a delay, such as the launch screen's timed hand-off to home, never fires, so a test that starts the app cannot reach the home screen.

Today `waitFor` loops until the condition holds or 10 s of wall time pass. Each step calls `idle()` on the main looper's shadow and then sleeps 20 ms, which lets answers posted from OkHttp's threads be handled. Robolectric's looper clock stays paused, though, so `idle()` never moves it forward. Work posted with a delay on the main thread stays queued forever. The new start test needs that work: it probably waits on a timed jump from `WelcomeActivity` to `HomeActivity`, and `HomeFragmentNew` posts a 1000 ms delayed action.

I will switch each step to `idleFor(Duration.ofMillis(50))`, which advances the looper clock by 50 ms and runs whatever falls due. I prefer small steps over running the queue to its end, because that would jump far ahead, fire repeating or long timers, and could loop. With small steps the condition is also checked between timers. One limit is that a delay longer than the simulated time the loop covers before the wall-clock timeout still fails. `StartTest` should reach the home screen, and `TcallbackTest` should still pass.